The generated binding classes call their data-binding base class through one-letter names: n for mapping the views, s for tagging the root, q for scheduling a rebind, o for field-change handling and h for running bindings. These names do not match the real ViewDataBinding API. The overrides therefore hook nothing, and the calls probably do not resolve. The binding implementations should call and override the base class by its real, readable member names, so that they build and behave as ordinary data binding.

In this fractional-purchase binding, the public constructor passes ViewDataBinding.n(bindingComponent, root, 10, sIncludes, sViewsWithIds) to the private constructor. The private constructor then calls s(root), and invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(int, Object, int) to return false and h() to reset mDirtyFlags. Which base method each short name stands for is clear from what it does. n fills the bindings array, so it is mapBindings. s is setRootTag and q is requestRebind. o is onFieldChange and h is executeBindings. If they stay as one-letter names, the @Override annotations on o and h point at nothing the real base class declares.

I will rename each to its real member and change nothing else. The count of 10 stays, the svContainer tag clearing stays, and both method bodies stay the same. Writing forwarding aliases in a base class would also work, but it would keep the unclear names alive, so I am not doing that. The same renaming has to happen in every sibling binding class, for example the portal settings, AUM financing, inventory list, dialog and bottom-sheet bindings, and probably more. Any leftover one-letter call would break the build. A test should check that inflating this layout fills the nine id slots plus the root. It should also check that executePendingBindings clears the dirty state, so hasPendingBindings then returns false.